The sign-in screen's Sign in button does not sign the user in with their own account. It runs the Facebook-style anonymous registration, which uses the typed password as name, pass and mail. Sign in should log into the existing account named by the typed user name or e-mail and password. The Facebook button should keep the current registration behaviour. Both should report results and open the shelf the same way.

Right now the listener on btnLogin builds a LoginFacebookThread from the email and password fields. That thread's result goes to vHandlerLoginFacebook, a HandlerLogin. So a plain sign-in never reaches the service's user/login and registers an anonymous account instead. I'll move the existing Facebook listener onto btnLoginFacebook unchanged. btnLogin then gets a new LoginThread that calls myService.onUserLogin with the typed user and password. LoginThread shows the progress dialog and posts status and message to the activity's vHandlerLogin, so the activity needs a second public HandlerLogin field. Reusing HandlerLogin gives both paths the same handling of success (store the user and open the shelf) and failure (show a toast), so I don't write a second handler. The layout probably still needs a btnLoginFacebook view, and that should be checked.

Edge cases are a wrong password, which should leave the user on the screen with the wrong-login toast, and an unreachable server. LoginThread catches the exception and posts its text as a failure. Tests should click each button separately. They should check that both "reader" and "reader@example.com" sign into the same stored account, keep the Facebook behaviour with its empty-field message, and cover the refused connection on Sign in.